The information page does not fit the shared loading-dialog flow that the knowledge screens use. The dialog's callback expects to read an interstitial, a request code and a continue step under particular names, and this page does not offer them. It should open and show its content the same way the other pages do.

Right now InformationActivity keeps its interstitial in adHelper. Its companion object has DEFAULT_FLAG and a static loadAd(act) that shows the page's content. The loading dialog's callback probably reads the interstitial as `interstitial`, reads a `requestCode` constant and calls a static `proceed` on the page class, so this page does not fit it. I could rename adHelper, but other code probably still uses that name. A read-only `interstitial` property that returns adHelper is less disruptive. `proceed` can simply delegate to loadAd, marked @JvmStatic so Java-style callers can reach it. The request code the knowledge screens pass is 4, so I am adding it as a constant.

Edge case: adHelper can be null, so `interstitial` stays nullable, and the callback has to fall back to `proceed` when it is null. A test should check two things. First, that `interstitial` returns the same object as adHelper. Second, that calling `proceed` without an interstitial does the same as calling loadAd. The callers in the knowledge screens still need a look to confirm they pass 4.